The devices icon class, in both its 16 and 24 sizes, builds its vector paths against path types that do not line up with the Compose vector API we now depend on. It reads a builder's node list through a bare `nodes` field, and it constructs raw path nodes with standalone move-to and relative-arc node classes. The icon should build from the Compose `PathBuilder` and `PathNode` types instead, so it compiles and renders the same shapes as before. The sibling icon classes are being brought to the same API as well, so leaving this one behind would break the build.

Today each size of the devices icon starts a `PathBuilder` through `PathFactory.start(...)` and fills it with line, arc and close calls. It then hands the builder's `nodes` field straight to `VectorBuilder.addPath`. The 16-pixel icon also builds a second path by hand. It fills an `ArrayList` with `MoveToNode`, `RelativeArcToNode` and `RelativeMoveToNode` instances. Those nodes draw two half-arcs of radius 2 that close a circle around (11,10), then move by (-1,-5) and draw two radius-1 half-arcs around (11,5). The 24-pixel icon uses two builders, `start` and `start2`, and also passes `.nodes` for each.

The trouble is that `PathBuilder` is imported from `androidx.compose.ui.graphics.vector`. In that API the node list is exposed through `getNodes()` from Java, not as a public `nodes` field. The node classes are `PathNode.MoveTo`, `PathNode.RelativeArcTo` and `PathNode.RelativeMoveTo`, nested in the sealed `PathNode` class, not top-level `*Node` classes. The other icon classes in this set are moving to exactly those types. So the bare names here probably no longer resolve, or they point at types that `addPath` will not accept alongside the rest.

My fix is to import `androidx.compose.ui.graphics.vector.PathNode`. I switch the three `addPath` call sites that read `.nodes` to `getNodes()` and build the raw list from the nested `PathNode` constructors with the same arguments in the same order. Those arguments are the radii, rotation, large-arc flag, sweep flag and the deltas. I could also rewrite the hand-built list as builder calls on a third `PathBuilder`, using `moveTo`, `arcToRelative` and `moveToRelative`. That would read more uniformly. But the sibling files keep the explicit list, and matching them keeps the changes consistent and easy to compare. The existing comments about why a circle needs two half-arcs stay accurate either way.

The main edge case is preserving the flag order. In the first half-arc, `isMoreThanHalf` is true and `isPositiveArc` is true; in the second, the first flag is false. A swapped pair would still compile but would draw the wrong sweep, so I keep the booleans exactly where they are. The raw `ArrayList` stays untyped with its initial capacity of 32, which only sets a starting size. Other shared types need a look too. The sibling changes replace references like `PathDefaults` and `IconColors` with `VectorDefaults` and `ColorTokens2`, and `VectorBuilder.addPath` must take a list of `PathNode`. This file uses `SolidColorPainter`, `PathFactory` and `VectorBuilder`, and I should check that those still resolve after the wider move.

For testing, the icon only needs to build without error and render unchanged. A check should build `devices16` and `devices24` and assert the node count and order in each path. For the 16-pixel second path that is a MoveTo followed by two RelativeArcTo nodes, then a RelativeMoveTo and two more RelativeArcTo nodes. The test should also compare a node's arc parameters, so a reordered flag would be caught. A screenshot comparison against the current rendering would pin down that the output has not changed.